The teaching-display fragments rely on names that say nothing about what they do. The shared HTML and display helper class has an opaque name. Its methods for bolding a heading, darkening a word, converting sp to px and detecting tablets are hard to find or guess. The view-list pager adapter is named after one screen but used by many. Two list adapters that both just highlight a selected text row exist side by side. ShowActivity's shared fields and VocabularyEditActivity's instance accessor are misleadingly named. I want clear, purpose-revealing names and a single selectable-text list adapter, with no change in behaviour, so the code is easier to read and maintain.

Fragment_VocabularyShow reads the XML payload and a display style straight off ShowActivity through fields named data and style. It gets the editing activity through VocabularyEditActivity.getMyApplication(), which returns an activity, not an application. It builds the word detail HTML with MYUtils_dzw. From that class it uses getHtmlString to make a bold heading followed by a break, getWordHtmlString to mark the word in dark text, sp2px for font sizes and isTabletDevice to pick the text zoom. Its word list uses VocabularyShowAdapter with setSelectItem. Meanwhile the kwjj and kwld projection fragments use KwjjProListViewAdaper for what looks like the same job: a list of strings with one highlighted row. KwldPageAdapter, which just wraps a List<View> for a ViewPager, is reused by the whbj, xzs and syy show fragments as well.

None of this is broken, but the names actively mislead. A reader meeting getMyApplication or KwldPageAdapter inside an unrelated fragment has to open the source to learn what it is. That is the whole need here: rename to what each thing does, and fold the duplicate list adapters into one.

I rename the helper class and each method to state its output, so a call site like the heading-plus-samples line reads as "bold heading, then samples with the word darkened". I give the pager adapter a name that describes holding a list of views. I give the selectable list adapter one name and a setter that says it sets the selected index. The ShowActivity fields become currentText and status. The activity accessor becomes getInstance. I keep the local field names in this fragment, such as adpter and adapter, untouched. Renaming them too would widen the change without helping callers. I could add new well-named classes beside the old ones and deprecate gradually, but every user is inside this project, so a clean rename in one pass is simpler and avoids two names for one thing.

The edge cases are about keeping output identical. The HTML strings must come out byte-for-byte the same. Sample.replace(wTxt, ...) stays a plain case-sensitive replace. The six category headings and their shuxing_Num codes "0" through "5" keep their order. The sp values 10f and 6f and the 600 text zoom on tablets stay as they are, and so does the tablet check. Merging VocabularyShowAdapter into the shared adapter is the one spot where behaviour could drift. I still need to compare the row layout and highlight colour the two old adapters used before I delete the vocabulary one. If they differ, the vocabulary list would change look.

Everything else that touches the renamed pieces has to move at the same time. That covers Fragment_KwjjProjection and Fragment_KwldProjection for the list adapter and the currentText field, and the whbj, xzs and syy show fragments for the pager adapter and currentText. It also covers ShowActivity itself, VocabularyEditActivity, and the helper class and adapter files. Probably other screens call the old helper methods or getMyApplication too, so I search the whole project for each old identifier before calling it done.

A test should pin down that the detail HTML for a known word is unchanged. It should check that tapping a row in each list still highlights that row and only that row, and that setting index 0 at start highlights the first word. It should also check that each pager still pages through its views. At minimum, a full build must pass, since any missed reference fails to compile.